When someone logs in through LDAP with an empty or missing password, the login should fail. Today the attempt goes to the server as a bind with no real credentials, and the server may accept it without checking any password. The caller should get an authentication failure before any contact with the server.

Right now `LdapAuthentication` puts `Context.SECURITY_CREDENTIALS` into the environment only when `ldapPassword` is not null. A null password therefore leaves the credentials unset, and an empty string is passed through as-is. In both cases the following bind is a simple bind with no usable password. An LDAP server can treat that as an unauthenticated bind and accept it, so the code that runs after the bind would read the user's attributes as if the password were correct. Skipping the credentials, which the null check already does, is exactly what causes the problem, so that approach cannot be the fix.

I will refuse both null and empty passwords before the bind by throwing `javax.naming.AuthenticationException`. It is a `NamingException`, so callers that already handle a failed bind should keep working without changes, though that still needs a look. The message will include the username, and a null username will simply appear as "null". After the check, the credentials are always set. The test should call `loadUserAttibutes()` for "jlima" with an empty password and expect `AuthenticationException`. That shows the refusal happens in this code, whatever the server would have done.